In the center list, a row whose item is null or lacks a name or summary shows an empty title but keeps the ad image from whatever row the recycled view held before. Such rows should show no stale image, so the list never pairs an empty entry with another activity's picture.

Right now bindView calls clearTitle and bindClickListener first. It fills the row only when the item is non-null and both getActivityName and getActivitySummary are non-empty. In the other branch nothing happens, and the comment even says adImage is left as it was. The title gets cleared up front, but adImage is only set in the filled branch. Because list views recycle their holders, an incomplete item inherits the previous row's picture.

The fix is to call ImageLoader.getInstance().displayImage with a null URI on vh.adImage in the empty branch. That goes through the loader, so any pending load bound to that view should probably be replaced rather than landing later. Setting the drawable directly would not cover that. Clearing it up front for every row instead would briefly blank images that are about to reload. RankTopAdapter instead clears its icon through the loader up front for every row, before setting it below.

I'll update the comment. A test should recycle a filled row into a null item, then into one with an empty summary, and check that adImage no longer shows the old picture.